The audio screen's cache check trusts the wrong flag on a tracked item. Downloaded tracks whose file is gone, or whose caching is now disallowed, are not marked unsaved. Items may also be skipped or re-fetched wrongly. The cache state should match what is actually on disk.

Two loops in Audio433897 reconcile playlist items with audioCacheService. Both test cacheItem.local. The first loop's follow-up action is setItemSaved(uri, false), applied when caching isn't allowed or isCachedFileAvailable(cacheItem.fileName) fails. The second loop skips an item with continue only when caching is allowed and the file exists. So the flag being tested and the flag being corrected are different. An item marked saved but not local is never checked and never corrected. What local means beyond this is unclear, and I'd rather not depend on it.

The fix is to test cacheItem.saved in both places. Each check then guards the same state that setItemSaved changes. A test should run the screen with its playlist service. It should check that a saved item with a missing file, or with caching off, ends up unsaved and is not skipped. A saved item with its file present should still be skipped.